The strip-reveal effects in TextEffectView (cases 13 and the horizontal variant after it) leave a gap when the clip width or height is not a multiple of eight. The integer strip size drops the remainder, so the last few pixels along the right or bottom edge are never covered by a strip. The wanted outcome is that the eight strips together span the full clip area at any size.

Right now the vertical-strip case computes `w = clipWidth / COUNT` with integer division. The horizontal case does the same with `r = clipheight / COUNTI`. Each strip's clip rectangle runs from `clipLeft + w * i` to `clipLeft + w * (i + fraction)`, so the eighth strip ends at `clipLeft + 8w`. When `clipWidth` isn't divisible by 8, up to seven pixels past that are never part of any strip. The DIFFERENCE clipping never treats that leftover band the way it treats the rest, so the edge pops or stays wrong during the animation. The example in the comment, 200 px giving 25 px strips and 10 px showing at 0.4, only works because 200 divides evenly.

The simplest fix is to make `w` and `r` floats by dividing by `(float) COUNT`. `clipRect` accepts float coordinates, and `fraction` already pulls the expressions into float math, so nothing else needs to change. I'm not going to add the remainder to the last strip instead. That would make one strip wider and uneven, which float division avoids. I'll also drop "(integer division)" from the comment, since it would no longer be true. A good test uses a width like 203. At fraction 1, the union of the eight strips should cover the whole clip rectangle, and the boundary between strip i and strip i+1 should sit at `clipLeft + 203*(i+1)/8`.